Opening the imprint or the data privacy page from the legal feature currently depends on native methods in the family_campaign library. If that library is missing a matching symbol, the call fails with UnsatisfiedLinkError. Both entry points should open their web pages directly in Kotlin.

Right now `startImprint` and `startDataPrivacy` in `LegalApiImpl` are declared `external`. Their comment says both launchers are native and fail with UnsatisfiedLinkError if family_campaign lacks the matching symbol. So a navigation this simple depends on a native library being loaded and complete. The same pattern shows up in the fragment click listeners, the Dagger `provideWebContentApi` provider, the members injector and the profile code, so I'm replacing all of those together.

For the implementation, each method gets the `WebContentApi` from `SharedHub` and calls `start` with the activity and a URL string resource, `R.string.imprint_url` or `R.string.data_privacy_url`. This matches what the click listeners do through the fragment's injected `webContentApi`. `LegalApiImpl` has no injection, so `SharedHub` is the natural lookup. I still need to confirm those string resources exist in the legal view module and that `WebContentApi` is registered in `SharedHub` before these calls run. A test should check that each method forwards the correct URL resource to `WebContentApi.start`.